The passenger profile screen does not yet react properly to its editable fields. The name, phone and e-mail fields should only take a value once the user leaves the field. The emergency e-mail row should mark e-mail input as completed, so the profile flow can validate and save these entries.

PassengerStepMapper is a single class that serves as Function, Predicate and ItemBinder. Its behaviour is chosen by the int `type` given to the constructor. Callers use shared static instances such as STEP_15. The profile fields need two behaviours. One filters focus-change events so only "lost focus" passes, which is type 5. The other turns the emergency e-mail row's event into an EMAIL_INPUT_COMPLETED profile action, which is type 8. I'm adding named constants instead of making callers write `new PassengerStepMapper(5)`. Call sites then read by intent, and the field constants can later diverge without touching callers.

NAME_VALUE, PHONE_VALUE and EMAIL_VALUE all use type 5 and act the same for now. The type-5 and type-8 branches in apply/test probably need checking, or adding if they don't exist, so they match these descriptions. The view code that binds the fields still has to be wired to these constants. Tests should pin down that a focus-gained event is rejected and a focus-lost event passes. They should also check that type 8 yields the e-mail-completed action.